Several overrides in GroupShape use parameter names that say nothing about what the arguments are: rectF, rectF2 and dir in applyRatioLock, str in setDisabledHandles, and drawParams in setExclusionRects, which is actually an ExclusionRects. Readers cannot tell which rect is the original and which is being adjusted. The parameters should get descriptive names, with no change in behaviour.

In GroupShape, applyRatioLock takes two RectF values and an int. It returns early when childrenBounds has a non-positive width or height. Otherwise it forwards everything to applyRatioBounds along with the children's width and height. The names rectF and rectF2 hide which rect is the starting bounds and which is the one being constrained, and dir is really a handle index. I'll call them originalBounds, bounds and handle, keeping the argument order. That order is probably what applyRatioBounds expects, and its own signature is worth a check to make sure the names line up. setDisabledHandles takes a spec string, so disabledSpec fits. The setExclusionRects argument is an ExclusionRects, not drawing parameters, so rects fits.

This is a rename only. setDisabledHandles and setExclusionRects still call their super methods and forward the same value to every child, and the early return in applyRatioLock stays as it is. Java overrides don't depend on parameter names, so no callers or subclasses need to change. Existing tests should pass unchanged. No new test is needed beyond confirming the file compiles and ratio locking on groups behaves the same.